Sharing from the direct-share screen misbehaves in several ways. When building the Twitter share fails, nothing happens: no message, and the pending request is left hanging. A share given up on Facebook or VK can fire again later, when the session changes or the user logs in. A My.Mail post that fails and asks for a new login does not post after that login succeeds. Finally, the progress dialog's timeout task holds up every other background task in the app until it ends. Shares should fail visibly, never repeat unasked, and never stall the app.

In the Twitter branch, a MalformedURLException is caught and ignored. No activity is started, so no result ever comes back for that code. Yet m_bTWPendingRequestCode keeps the code and the user sees nothing. I reset it to -1 and show text_share_failed. The progress-dialog timeout runs as CancelProgressDialogTask through plain execute(). That means the serial executor, so it waits behind earlier dialogs' timeouts and blocks every other AsyncTask. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR frees the queue. The other share activity needs the same change.

The pending flags are the other cause. fb_DoShare never clears m_bFBPendingShareRequest, so a later session change shares again. I clear it on entry, since the share is being done now, whether or not it works. VK's onAccessDenied shows the cancel toast but keeps m_bVKPendingShareRequest, so a later login posts something the user gave up on. I clear it there, in both activities. My.Mail's onFinish clears m_bMMPendingShareRequest every time. A failed post probably logs out and starts a new login whose success should post again, so I clear the flag only when m_myMailClient.isLoginned(). The other activity's onFinish clears the Twitter flag by mistake, and that should become the My.Mail one.

Tests should pin down three things. After a failed share, the failure toast appears. A fresh AsyncTask started through plain execute() still runs while a dialog timeout is pending. The My.Mail login flow posts after re-login. The login test should probably take the redirect URI from the authorize URL rather than hard-code it.